MultiHandler imports several classes under short, meaningless aliases: DispatchTask as d1_2, CallbackAdapter as b1_2, FutureUtil as v_2, VideoSession as c0_2 and VideoRecorder as e0_2. Casts, constructor calls and comments then use those aliases. That makes the retry and encoder-release branches hard to follow, because a reader must keep checking the import block to know what "secondary as c0_2" or "e0_2.y0" means. The file should refer to these classes by their real names everywhere, with behaviour left exactly as it is. The alias cleanup in the neighbouring CallbackAdapter file should be matched here.

Today the file imports five classes under aliases that look like leftover placeholders. DispatchTask is d1_2, CallbackAdapter is b1_2, FutureUtil is v_2, VideoSession is c0_2 and VideoRecorder is e0_2. Every use follows the alias. The secondary-constructor parameter is typed v_2. The encoder-setup failure branch casts secondary to c0_2 and reschedules after e0_2.y0 ms through a d1_2(24, this). The surface-output branches wrap surfaceOutput in d1_2(12, ...). Case 25 casts secondary to e0_2 and calls e0_2.v(current). The key-event path builds its reply with b1_2(24, callback).

None of these aliases avoids a clash. The imports are single names, and nothing else in the import block with these simple names seems to need a way to tell them apart. That still needs a quick check, but the other changed file is to import DispatchTask directly as well, which suggests no conflict exists. So the aliases only hide meaning. They are worst in the comments: "rescheduled after e0_2.y0 ms" and "e0_2.v runs only if..." read as noise unless you scroll up.

The plan is to drop the "as" part from each of the five imports and replace every use with the real class name. That covers the casts, the constructor calls, the parameter type, the static-style references y0 and v, and the comment text. I could also rename the odd member names such as y0, v, a0_3, G and g.c0, or the sibling imports j1_2 and p2.b_2, but that would touch other files' declarations and widen the change a lot. I am keeping this to import aliasing only. Otherwise the rename stops being purely mechanical, and the companion file would have to move in step.

Some edge cases need care. The VideoSession casts around the StateChecks.f calls appear in parenthesised form, ((secondary as c0_2).g.c0 === (primary as VideoEncoderSession)). Only the type name may change there, and the identity comparison and null check must stay as they are. The retry logic reads setup.e < setup.c, and the comment says that with c = 3 three failures get rescheduled. None of that arithmetic changes. I only rename the type in the comment. Because Kotlin resolves aliases at compile time, the bytecode should be identical. The wiring I have to keep exact is the integer tags passed to the constructors: 24 for the retry DispatchTask, 12 for the surface-output ones, and 24 for the CallbackAdapter reply.

The sibling file gets the same treatment in this same change. Its DispatchRunnable and CompleterTask aliases become DispatchTask and MultiCallbackHandler, so both files read consistently. I also need to search the project for any other file that still imports these classes under the old short aliases. Each alias is file-local, so leftovers would not break anything, but they would keep the inconsistency.

Testing is mostly a compile check, since semantics should not move. If tests exist around MultiHandler, I would want them to cover three things. First, an encoder setup failure with e below c schedules a retry after VideoRecorder.y0 milliseconds, and one at the limit goes to the error path. Second, in case 25, VideoRecorder.v is called only when the release future cancels successfully and the current encoder is the same instance. Third, key events still produce a CallbackAdapter reply with tag 24. Together these confirm that nothing beyond the names has moved.